SonyCameraActivity has fields whose names misdescribe them. The field holding the gallery path of a saved image is named lastError, and the dialog shown while saving is named errorDialog. Readers assume an error path that does not exist. The names should say what the fields hold, and the save-and-show flow should behave exactly as it does now.

In the click listener, the bitmap is saved with MediaHelper.saveBitmapToGallery and the returned string goes into lastError. If that string is non-empty, a loading dialog from DialogManager.showLoadingDialog goes into errorDialog, and a DispatchRunnable of kind 10 is posted after 1000 ms. That runnable dismisses the dialog and parses the string as the image URI. Nothing about this is an error, so I am renaming the fields to savedImagePath and loadingDialog. I am renaming rather than adding new fields, because a second set of fields would split the same state across two names.

Every reader and writer has to move together. That covers the reward path in CallbackRouter, kinds 9 and 10 in DispatchRunnable, and the comments that name these fields. I am also renaming sessionHelper to paywall in SonyCameraActivity, since it holds a SubscriptionFragment. The remaining usages still need a search. Behaviour must not change, including the empty-string initial value and the isEmpty checks. A test should confirm that a non-empty path still shows the loading dialog and opens ShowImageActivity with that URI.